The todo tests only cover single screens, so two behaviours a user sees have nothing guarding them. The first is that the default priority chosen in Settings (for example "High") should already be selected when a new todo's editor opens, and should be saved with the todo. The second is that completing a daily repeating todo should leave it done and create the next open todo with its due time one day later. These need tests that go through the running main activity. The TodosScreen tests also need to stay reliable when screens left open by earlier tests are still around.

Today the test class's setup only calls Start.startupDone(), and its tests work on todos directly, not through MainActivity's navigation. I want two end-to-end tests that build MainActivity with Robolectric, get its compose view through MainActivityStartTest.home, click between tabs and call Start.settle() after each step. The first goes to Settings, picks "High", goes to Todos, opens "New todo", checks that the "High" chip's parent is selected, types a title, saves, and checks that the stored todo has priority 2. The second sets a due date an hour ahead, truncated to the minute, through the date and time fields. It then checks that the Repeat section preselects "Daily", saves, and clicks the todo to complete it.

The tricky part is shared process state. TodosScreen's request is one for the whole process. Screens from activities that earlier tests left open still follow the observed states in no2.WRITE_OBSERVERS, so one of them could take the request instead of this test's screen. The setup should clear no2.WRITE_OBSERVERS before Start.startupDone(). The other way would be to destroy every activity each test builds, but that depends on every other test class behaving well. Clearing the observers here is local and does not rely on that. The same reset probably belongs in other test classes that build MainActivity, such as HomeScreenComposableTest. Both new tests still call main.destroy() at the end. The name no2 is unclear, so a short comment explains why the clear is there.

For the daily test, the edge cases are the date and the time. The due time is an hour from now, and seconds and nanos are cut off so that what I type matches what gets stored. The expected next due time is due plus one day, turned into epoch milliseconds in the system default zone, which is how dueDateTime is probably stored. I unpack the first two rows of todos(): the completed original and the new one. The new one must be recurring with pattern "DAILY" and must not be completed.

The tests should pin down three things. The Settings default priority reaches both the new-todo editor and the stored row. Daily is preselected when Repeat is opened. Completing a repeating todo creates a next occurrence one day later.